Ad statistics events report a promotion product eCPM of -1 whenever no value was ever set, so downstream reports can't tell "not provided" apart from a real number. The field should be absent or null when unknown, so analytics only see genuine eCPM values.

Right now StatisticsAdBean stores promotionPrdEcpm as a primitive double with a default of -1. getPromotionPrdEcpm hands back that -1 whenever nothing was assigned, and that is indistinguishable from an actual value once serialized. I could keep the sentinel and have every consumer check for -1. But that relies on each reader knowing the convention, and a negative number is still a legal-looking double. Making the field a boxed Double with no initializer lets null mean "unknown" directly. Serializers probably then drop it or emit null instead of a fake number.

The getter's return type becomes Double. Every caller that unboxes it into a primitive double would hit a NullPointerException when no value was set. I need to find those callers, along with any setter or builder that fills the field, and add null handling. The same goes for anything that compared against -1. A test should check that a freshly built bean returns null, that a set value survives a round trip, and that the serialized output no longer contains -1 for an unset eCPM.